The Android package-name validator has two problems. It accepts a fingerprint with a trailing colon such as "AB:". When the payload has the wrong shape, for example fingerprints that are not an array, it fails without saying why. Trailing-colon fingerprints should be rejected, and a malformed payload should report a content-type error message.

checkAndroidFPAvaliable first checks the string against a hex-and-colon regex and requires at least one colon. It then splits on ":" and requires every piece to be exactly two characters long. Java's one-argument split drops trailing empty strings, so "AB:" becomes just ["AB"] and passes. A leading colon already fails, because the leading empty piece is kept. Passing a negative limit to split keeps the trailing empty piece, and its length of zero then fails the check. That is simpler than adding an explicit endsWith check. I am also updating the Javadoc to list "AB:" among the failing examples.

Separately, the catch in isValid returns false without a message, so the caller cannot tell a wrongly typed payload from an invalid one. I am adding a constraint violation with the template "error_wrong_android_package_names_content_type" and then returning false. Probably the default violation should be looked at too. Tests should cover "AB:" failing, "AB:0c:12" still passing, and a non-array fingerprints payload producing that message.